In the five-level quote touch handling of MinChartDetailSwitchView, the local variable that holds the price passed to the price-click listener has an unclear name, priceToBuy2. Give it a name that says what it holds, so the code is easier to read and maintain, without changing behaviour.

When a row in the five-level quote is tapped, the code formats fiveRangeData[index][0] with NumberFormatter.formatPrice into priceToBuy and records selectedRow. It then sets priceToBuy2 to "0" when the formatted price is "--", and to priceToBuy otherwise. That value goes to priceClickListener.onPriceClicked when a listener is set. After that the handler removes message 0 and invalidates. The name priceToBuy2 reads like an accidental duplicate of priceToBuy. It hides that this is the sanitized value actually handed to the listener, and it wrongly suggests a buy-side meaning.

I'm renaming it to clickedPrice and touching nothing else. The "--" fallback to "0", the null check on the listener, the message removal and the invalidate all stay the same. The variable is local to this block, so no other code needs updating. Behaviour is unchanged, so a test only needs to confirm that tapping a row still sends the formatted price, or "0" for "--", to onPriceClicked.